SQLStatementProcessor carries casts that do nothing: an Object[] cast on the result of toArray(new Object[...]) in two places, and an int cast on a byte that is already widened when stored into an int array. They add compiler warnings and noise. I want them gone without any change in behavior.

Where result sets are gathered into arrays, the code calls data.toArray(new Object[data.size()]) and then casts the result to Object[]. The typed toArray overload already returns an array of the argument's type. In the binary-column branch of getRow, each byte is copied into an int array: bytes below zero get 256 added, and the rest are stored with an explicit (int) cast. Assigning a byte to an int element widens it implicitly, so that cast is also redundant. Both show up as unnecessary-cast warnings.

I remove the three casts and change nothing else. I keep the negative-byte branch exactly as it is, because it maps signed bytes to 0–255 before they go into the SQLBinary Expr, and that mapping is real logic. There is no behavior to test beyond a clean compile. Existing tests that read binary columns and multi-row results should pass unchanged.